RatingActivityTest has a single test. All the steps that configure the ratings library the way RatingServiceCommand does, and open the rating screen it launches, sit inside that one test method. To cover more rating flows, such as other answers or reasons, each new test would have to copy that whole setup. I want new tests to be able to reach the rating screen in one step, so they stay short and consistent.

Today ratesTheLastDeliveredOrder does everything itself. It gets the application from RuntimeEnvironment and configures RatingsLibraryConfiguration with locale, customer information and the rest, keeping a local posted list along the way. It then waits for the next started activity, checks that it is RatingActivity, and builds that activity with Robolectric before making its own assertions. Only the part after the activity exists is specific to this test.

I'll move the setup and launch into a private openRatingScreen() that returns the built RatingActivity, and the test will start by calling it. The posted list is currently a local that the setup writes to and the test probably reads later. It has to become a field, so both the helper and any test can see it. Returning the activity keeps the helper free of assertions beyond the launch check, and the started-activity class assertion stays inside it. A shared @Before method is the other option, but I'm not choosing it, because a later test may want different customer data or want to set things up before launch. The existing test should keep passing with the same assertions, starting from the reasons chip group being GONE.